The SVG decoder sizes documents by calling one-letter methods on the SVG object (g, h, f, u, v, t). Nobody can tell what they do without digging into the library, and they may break when the SVG dependency changes. Please move the decoder onto the library's named document accessors so it is readable and stable, while keeping the same sizing behaviour.

Today the decoder reads a nullable bounds value through g(). If that is null, it reads two floats through h() and f(). When neither is -1, it builds a view box from the origin with u(0f, 0f, …). It then uses g() again as the bounds. It writes a scaled width and height through v() and t(), or writes outWidth and outHeight when there are no usable bounds but both targets are positive. From how they are used, these map onto the public documentViewBox, documentWidth and documentHeight getters and the matching setters. I will use those names and leave the control flow alone. That covers the -1 sentinel check, the positive-bounds check, and the guard that scale is finite and greater than 0f.

The risky part is the view-box arguments. setDocumentViewBox takes left, top, width, height, so the third argument has to be documentWidth and the fourth documentHeight. The local variables h and w end up holding width and height respectively. That is confusing to read, but the call receives them in the right order. The library version probably changes in the build files too, and that still needs a look. A test should decode an SVG with width and height but no viewBox, and check the view box it gets. It should also check that requested dimensions scale the document proportionally.